The fragment binding classes dispatch `setVariable` on hard-coded integers (16 for page, 21 for viewModel). Those numbers only hold until the binding-resource ID table is regenerated. After that, setting the page or view model silently does nothing. Bindings should follow the generated IDs automatically.

Right now `setVariable` in FragmentHomePageBindingImpl matches `variableId` against literal 16 and 21 to route to `setPage` and `setViewModel`, and returns false otherwise. Those literals are whatever the generated `BR` class assigned at some point. Adding or renaming any bindable variable anywhere in the project can shift them. Then the `when` falls through to `else`, the binding reports false, and the page and view model never get set. Nothing fails loudly.

I'll import `com.ixneren.free.BR` and match on `BR.page` and `BR.viewModel` instead. I could update the numbers, but that just waits for the next shift. The same literals sit in many sibling binding impls, including `notifyPropertyChanged(21)` calls and `fieldId == 0` checks that should become `BR._all`. Those get the same treatment so nothing stays out of sync. A test should call `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` and check both return true. It should also check that an unrelated ID returns false.